When a HeLi top-up request fails, whether from a network error, a response with no "data", or a parse exception, the loading popup stays on screen and the user appears stuck. The popup should close as soon as the request finishes, success or failure, so the user can see the error and try again.

Right now payTo shows PopLoading before it queues the JsonObjectRequest, and the only hide() call sits inside the success branch, after MyWebActivity.toWebView opens the pay URL. If the response has no "data", the popup never closes. It also never closes when getJSONObject or getString throws into the catch block, or when Volley calls the error listener, which only runs MySingleton.showVolleyError. In all of these cases the spinner stays up indefinitely.

I'll call hide() first thing in the response listener, before the try block. That way every response outcome clears the popup, and it also closes before the web activity launches rather than after. The error lambda becomes a block that hides the popup and then shows the Volley error. Using a finally block wouldn't cover the error listener, so the call goes in both listeners. Worth testing: a missing "data" key, malformed JSON, and a timeout after the 5000 ms retry policy should each dismiss the popup.